The zero-speed tolerance in logData is hardcoded as the literal 2, while the MAX_COUNT constant sits unused beside it with a comment warning that editing it does nothing. The limit should be adjustable in one place, so changing the constant really changes how many zero-speed samples keep the previous speed.

Right now logData keeps the previously stored speed when dSpeed is 0 and count is below the literal 2, bumping count each time. A further zero is stored as 0, and any positive speed resets the counter. MAX_COUNT is already declared as 2, but nothing reads it, and its Javadoc admits that. The fix is to compare count against MAX_COUNT and rewrite the Javadoc to say what the constant controls. Since the value stays 2, behaviour does not change. I'd rather point the check at the existing constant than delete it, because the same work elsewhere is moving magic numbers into named constants.

I also need to confirm that no other branch in the logging path compares count against its own copy of 2, and that the inline comment about "two" still matches. A test should feed a run of zero-speed samples and check that the first two keep the prior speed and the third stores 0. It should also check that a positive speed resets the counter.